The XML-declaration encoding regex is copied inline in both the GD Express XML and PDF download processes. It is also compiled afresh on every save, and it already exists in the offline XML recovery helper. It should be defined in one place so the three copies cannot drift apart.

Right now EKProcessGDExpressDownloadXML builds the pattern with Pattern.compile each time it writes the file, and then matches it against xmlContent. If the pattern finds an encoding, it uses group 2 as the charset, and otherwise it falls back to UTF-8. EKProcessGDExpressDownloadPDF has the same inline compile. GDExpressOfflineXmlRecovery holds an identical XML_ENCODING constant, but it is private. All three copies must agree, because the bytes written to disk have to match what the recovery code later reads back.

I will widen XML_ENCODING to package-private and point both processes at it. Then I can drop the Pattern import from each file. I am not adding a helper method, because the charset selection is just one line and each caller owns its own fallback. The regex, its CASE_INSENSITIVE flag and its group numbering stay exactly as they are, so nothing changes in behaviour. A test should check that a declaration naming ISO-8859-1 writes bytes in that charset, and that content with no declaration is written as UTF-8.